There are two classes named AlbumRepository, one in the album package and one in the albumlist package. Files that use both, such as AlbumMediaUpdater, have to write one out with its full package name. The albumlist class, which backs the recent-albums list, needs a distinct name that says what it does.

Right now AlbumMediaUpdater imports the album-package AlbumRepository for its albums field. Its mediaListener field then has to be typed with the fully qualified com.obridex.gallery.repository.albumlist.AlbumRepository. The same awkward qualification shows up in MediaModelBuilder, in ModelBuilder.buildModel, in the injectors, in AppInjector and AppModule, and in AppComponentImpl's provider field, named namedAlbumRepositoryProvider. The albumlist class keeps per-album last-modified times and colours and feeds RecentAlbumsViewModel, so RecentAlbumsRepository fits it.

I prefer renaming the class over aliasing or repackaging it, because Java has no import aliases and the viewmodel already calls its field recentAlbumsRepository. Every reference has to follow the rename: the class and its constructor, the RecentAlbumsRepository.this.refresh() lambda, the injector parameter types, AppInjector's inject overload, AppModule's provider, and the component's provider field. The albumlist class's own injector also has to be renamed to match. Behaviour stays the same. A compile, plus a check that the recent-albums view model and AlbumMediaUpdater still receive their injected instances, should be enough to pin this down.